The chapter menu adapter used in the preview screen is being reworked so that its item list and click listener are plain properties instead of getter and setter methods. The preview menu fragment still calls the old methods, so it no longer builds against the adapter. The fragment needs to work with the adapter's new shape while behaving exactly as before: the same chapter list in normal or reversed order, and the same chapter opened on tap.

Right now `PreviewMenuFragment` talks to `PreviewMenuAdapter` through `setIClickListener(...)` and `getList()`. It registers a listener whose `selectChapter(position)` reads the chapter number from the item at that position, not from the position itself, because the list may be reversed. The order toggle clears the list and refills it with `bean.chapters` or its reversed copy, then calls `notifyDataSetChanged`. The initial fill appends `bean.chapters` without clearing. Once the adapter exposes `list` and `iClickListener` as properties, those calls no longer match. So I assign the listener object directly to `adapter?.iClickListener`, and I replace every `getList()` with `adapter?.list`. Other callers of the adapter elsewhere in the project probably need the same update, and I still need to check them.

I keep this a strict one-for-one swap and don't take the chance to restructure anything. The null-safe chains, the `!!` on the item's `no`, and the append-without-clear in the initial fill all stay as they are, so behaviour doesn't change along with the API. A test should check that tapping a row in reversed order jumps to that row's chapter number. It should also check that toggling between 正序 and 倒序 leaves the list holding exactly the chapters in the expected order.